When a user completes a launch step in a substeps list and another step follows it, the next step's row should show up in the list right away. Today the adapter's row count grows, but the RecyclerView is only told that one existing row changed, so the new row either does not appear or the list falls out of sync with its data. Completing a step that is not the last should visibly reveal the following step.

In SubstepsAdapter's click handling, when currentStep is the last index of mSteps.getLaunchSteps(), the container is marked with setCompletedByUser(true). After that, whatever the position, the code calls notifyItemChanged on getLastCompletedLaunchStep(), or on row 0 when that returns -1. The existing comment even admits that only that one row is notified, even when the row count has grown. Completing an earlier step makes the next step visible, so getItemCount goes up by one, but observers never receive an insertion. The RecyclerView then holds a stale count, which probably explains the missing row or an inconsistency crash.

The fix goes in the non-last branch: call notifyItemInserted(currentStep + 1), the position where the next step's row now appears. I keep the existing notifyItemChanged, since the completed row still has to redraw. I also trim the outdated comment. I choose a targeted insert over notifyDataSetChanged because it keeps the animations and matches the granular notifications already used here. Completing the last step adds no row, so it must not insert anything.

The test builds a container holding two blank LaunchSteps and calls setData(null, container, 0, 0) on a FIRST-layout adapter. It checks that the count starts at 1, then clicks the first step. After that it expects a count of 2 and exactly one insertion, at position 1.